When a skill value is updated for a question string, every row where that string appears as any option also gets the new value, including rows where it is only a wrong choice. Only rows where the string is the question or the correct answer should be updated, so distractors stop skewing unrelated rows' skill.

Right now the method escapes single quotes in q and then runs four updates on TABLE_QUEST. The first matches KEY_QUES equal to q. The other three match KEY_OPTA, KEY_OPTB and KEY_OPTC equal to q. The option updates don't check whether that option is the answer. So if a phrase is a distractor in some other row, that row's skill changes along with the rows that really belong to the phrase. The comment says the three rows sharing a prompt should end up with the same value. Matching on any option goes well past that.

I'll keep the question match and the three per-column updates. Each option update gets an extra condition that the answer column equals that same option column. I'm not adding a single "answer = q" match, because the row's answer should also be the option that holds q, and comparing the answer to its own column says that directly. This comparison is exact text equality. I should check that the answer is stored with exactly the same text as the option. I also need to update the comment.

A test should use one phrase that appears as a row's correct option and also as a wrong option in another row. After the update, the first row should change and the second should not. Rows matched by KEY_QUES should still change as they do now.